In PartyCacheUtil, the static field that holds the IPartyEntityService bean is named partyEntityRepository, as if it were a repository. This misleads anyone reading addCache(). The name should match the service type it holds so the code reads accurately, with no change in behaviour.

PartyCacheUtil looks up an IPartyEntityService bean through AppUtil.getBean and stores it in a private static field called partyEntityRepository. The only use in this class is in addCache(), which calls findAll() on it, parses the returned JSON string with PartyEntityPo.fromJsonArrayString, and groups the parties by type into the cache map. The object is a service, not a repository, so the name suggests a data-access layer that isn't there. This looks like part of a wider cleanup of small readability issues, like the redundant cast and temporary variables elsewhere.

I'll rename the field to partyEntityService and update the call in addCache(). The field is private, so no other class can refer to it, and the rename stays inside this file. The bean lookup, its type and the findAll() call stay exactly the same. Existing tests of addCache() should keep passing as they are, since behaviour does not change. Compiling the class is the main check.